Saving the profile edit screen without ever picking a birthday still sends a birthday to the server, namely whatever date the fragment happens to hold, such as when the class loaded or another profile's birthday. When no birthday is known or picked, saving should send no birthday.

Right now ProfileEditFragment keeps birthdayDate as a static field initialised to new Date(). It changes only when onProfileUpdated parses a birthday or onDateSet runs. The save code always formats it into the "birthday" field. So a user who never picks a date gets a made-up birthday saved. Because the field is static, it can also carry a previous profile's birthday onto a new edit screen.

I'll start the field as null and reset it to null in onCreateView, so each new screen begins with no date. When building the JSON, I'll send "" for birthday when the date is null, the same way gender sends "" for none. That keeps the key present rather than dropping it. I'm keeping the field static, since other code may rely on it, which probably needs a look. The test opens the edit screen, changes only the first name, saves and waits for the profile_updated toast. It then checks on the server that first_name was updated and that birthday is "".